Millisecond positions derived from MIDI ticks are cast to whole numbers at each call site in VbMidiFile, for example when matching text events to a start time and when computing a file's total length. The conversion should produce exact integral milliseconds directly, so callers stop casting.

Right now `tickInMs.msByTick(...)` probably returns a floating-point value, since both `findText` and the length computation cast it with `(long)`. That cast truncates toward zero. In `findText` the truncated value is compared to `startMs` via `Long.equals`, so any caller that rounds differently, or that produced `startMs` from the same conversion through another path, can miss a text event by one millisecond. I want `msByTick` in `TickInMs` to return a `long` itself, with the rounding decided in one place.

Once it returns `long`, `startMs.equals(...)` autoboxes to `Long` and compares correctly. Without the change, removing the cast would box a `Double`, and equals would always be false. I also need to check every other caller of `msByTick`, in this file and elsewhere, so that none still relies on a fractional result. Tests should pin down that a text event at a given tick is found for the exact ms value. They should also check that the file length equals the converted last tick, including ticks that straddle a tempo change and fall on a fractional millisecond.